Once the login prompt has been dismissed, the app stops offering login. The prompt shows up when something like a shell command needs a login. If the user taps Cancel, or closes the dialog with the back key, the prompt never appears again, however often the command is run. The only way out is to leave the screen. Cancelling or backing out should leave the user free to be asked again the next time a login is needed, the same as after tapping the login button.

In LoginAwareActivity, showLoginPrompt uses the loginPending flag so that two login dialogs cannot stack up. It sets the flag before building the AlertDialog. Only LoginDialogClickListener clears it, and that listener is attached only to the positive button. The negative button has a null listener, and the dialog has no cancel listener. So Cancel, the back key or an outside touch close the dialog but leave loginPending true. Every later call to showLoginPrompt then returns without doing anything.

The fix I want keeps the flag and makes every path that closes the dialog clear it. The listener's onClick already clears loginPending after the button check, whichever button was pressed, so I can attach it to the negative button too. I'll also have it implement DialogInterface.OnCancelListener, with onCancel clearing the flag, and register it through setOnCancelListener. I could clear the flag in an on-dismiss listener instead, but keeping it all in the one existing listener seems tidier. In showLoginPrompt the variable then needs the listener's own type, because it is passed as both kinds of listener. The DialogInterface import there becomes unused, and the class comment plus the comment in showLoginPrompt should say that a cancel also clears the flag. I don't expect a Cancel click to also fire onCancel, but if it did, clearing the flag twice does no harm.

For the test, I'll open the shell, type a command and tap run to get the prompt, then tap the negative button. Tapping run again must produce a different dialog. Next I'll call cancel() on that dialog to stand in for the back key, run again, and check that a third, different dialog appears.